The accident details screen crashes when a case has no usable coordinates of its own. When the map comes up, it reads the case's latitude and longitude straight from the submitted request. If those are missing or not numeric, the screen fails, even though a fallback to the stored location already exists. The map should always open, centred on the best location available.

At stage 4 the surveyor can also be drawn twice. It should appear once.

Each time the upload dialog is shown, here and on the case details screen, it should count as an upload attempt.

Today onMapReady places the first case marker and moves the camera to submittedRequest.latitude and submittedRequest.longitude. It force-unwraps both and calls toDouble on them. The comment above the method already admits the weakness: onViewCreated falls back to the stored location only for userLatitude and userLongitude, not for the request fields. So a request with null or unparseable coordinates throws, even though a usable position is sitting in userLatitude and userLongitude. The fix is to read the case position from userLatitude and userLongitude, which onViewCreated fills from the request when it can and from the stored location when it cannot. I will also rewrite the method comment so it describes that. I prefer this to adding null and format checks on the request fields inside onMapReady. That would repeat work onViewCreated already does and still leave the map with nothing to show.

At stage 4, onMapReady calls setSurveyorMarker() and then builds a surveyor marker again itself whenever the surveyor coordinates are non-null and non-empty. If setSurveyorMarker has already created surveyorMarker, which is probably its job, the surveyor ends up on the map twice. I will add a surveyorMarker == null check to that condition, so the inline path runs only when setSurveyorMarker produced nothing. The existing rule that needs non-empty coordinates and a non-null bearing stays as it is.

Finally, right after uploadDialogShown is set, I increment uploadAttempts. The same goes into CaseDetailsFragment so both screens count the same way. I still need to confirm where uploadAttempts is declared and how it is reset. Tests should cover four things: a request with null latitude opens the map at the stored location without crashing; a stage 4 case with a surveyor shows exactly one surveyor marker; a stage 4 case without usable surveyor coordinates shows none; and the counter goes up once per dialog shown.